The database helper class for fixtures and scores is hard to read. The constant naming the Score table is called GetScore5, which reads like a method and carries a meaningless suffix. The compiled statement used to insert scores is called sqlInsertselectstmt1, which makes it look like a copy of the country-select statement. The field holding the open helper has exactly the same name as its class, DefaultOpenHelper, so every call on it reads like a static call. I want these names to say what they hold, and I want behaviour to stay exactly as it is. This is part of a wider naming cleanup across the app.

The constructor of MyfixtureDB builds a DefaultOpenHelper, gets a writable database from it, and compiles two insert statements. One statement is for the country selection. The other uses sqlINSERTSELECTSCORE, which inserts into Score(SCORE). The table name "Score" lives in GetScore5, and deletescore and getscores both use it. The insert-score statement is stored in sqlInsertselectstmt1, and Insertscore clears its bindings, binds the score and executes it. The field named DefaultOpenHelper shadows the type name. That compiles, but it makes getWritableDatabase() and close() look like static calls, and it is confusing to read. None of this is a bug. It is only a readability problem.

I'm renaming instead of restructuring. I'll call the table constant Selectscore, the score statement sqlInsertscorestmt, and the helper field defaultOpenHelper. I'd rather not touch the SQL strings or the column and table literals, because that would change runtime behaviour, and the goal here is identical behaviour. Giving the field a lowercase name ends the clash with the class name without needing a type change. I'm leaving sqlInsertselectstmt and the mixed-case method names like Insertscore and Insertselectcountry alone. Other classes probably call those methods by name, so renaming them would spread the change much further.

All of these identifiers are private or package-private. Only the uses inside this class have to follow: the constructor, close, deletescore, Insertscore and getscores. I should still search for any other class in the same package that touches the package-private helper field directly, because it would break after the rename. No test should notice a difference. A sensible check is one round trip: insert a score, read it back through getscores, clear it with deletescore, and confirm getscores is then empty. Running that before and after the rename should give the same results.